The notifier factory ignores the chosen push style: every style, including full-screen and standard, ends up as the big-text notifier, and the high-priority setting is lost. Styles 1, 2 and 3 should each produce their own notifier, with unknown values still falling back to big-text.

Today the switch on pushStyle builds a FullScreenNotifier in case 1, but with no break it falls through into case 2/3. There it builds a StandardNotifier and breaks. After the switch, the method always returns a new BigTextNotifier with push-window enabled when authority is "comments" or "detail". Both notifiers built in the switch, and the PRIORITY_HIGH set on them when showToken < 2 and showOppoInFront is false, are thrown away. The existing comments even admit this.

The fix is for each case to return its own object. Case 1 returns fullScreenNotifier, and cases 2 and 3 return notifier, which also removes the fall-through. Returning directly reads more clearly than assigning to a shared variable. The default still breaks to the BigTextNotifier fallback. Any earlier logic that forces pushStyle to 2 now actually yields a standard notifier. Callers that assumed the big-text type may need a look. Tests should check the returned type for styles 1, 2, 3 and an unknown value, and check the priority for the showToken and showOppoInFront combinations.